In the order-creation screen, the result callback recognises the create-goods-order response by the bare number 21. Other screens compare ids against similar literals. If the request ids are ever renumbered, these handlers would quietly stop matching their responses. The callbacks should check each response against its named request identifier so they stay in step with the requests.

In `CreatOrderActivity`, `httpResultHanlder` checks `httpMethodId == 21`. On a `Result` whose `getResult()` is 1, it broadcasts "com.pay" so `SubMineOrderFragment` reloads its orders. The 21 has to stay equal to whatever id the create-goods-order request is sent with, and nothing ties the two together. A renumbering would leave the order screen blind to its own response, with no compile error.

I will import `com.obtevo.app.http.HttpMethod` and compare against `HttpMethod.HTTP_METHOD_CREATE_GOODS_ORDER`. I still need to confirm that this constant is 21, so behaviour stays identical. I'm not adding a local constant in the activity, because that would just be another copy to keep in sync. Login, register, search, goods details, spare and the main activity get the same treatment with their own constants. Nothing else in the handler changes. A test should feed id 21 with result 1 and expect the broadcast, and should expect no broadcast for other ids.